The RTSP proxy session class does not build. Its calls into RtspProxy's helpers use odd names such as access$3100 and access$4200, which do not resolve to any method a Java compiler accepts. Those helpers (createResponse, writeMessage, findResource, addWorker and others) are private in RtspProxy, and a few local types do not match what the code around them returns. The session should compile and call the proxy's helpers directly by their real names. Its behaviour must not change: the same 461, 500 and 404 replies, SDP rewriting, interleaved writes, and stream readers.

Today RtspProxySession reaches into RtspProxy through calls like RtspProxy.access$3100(template, 461), access$4200(clientOut, msg) and access$3200(proxy, requestUrl). These names are unclear and do not exist as callable source methods, so the class cannot compile. From the arguments and the nearby comments I can tell what each one is meant to do. 3100 builds a response with a status code. 3000 copies a message. 4200 writes an RTSP message to a stream, and 4100, in StreamChannel, writes an interleaved RTP packet. 3200 looks up a resource by URL and 4000 registers the worker. 3400 replaces occurrences of the path with the host. 3300 cuts a URL before the stream name. 3700 and 4400 parse and rewrite SDP, 3500 turns a SessionConfig into tracks, and 3600 filters transports.

The real methods behind these are private in RtspProxy, so I can't just write the plain names either. My choice is to widen them to package-private and call them by name. I could move the helpers into the session class or nest the session inside RtspProxy, but both mean moving a lot of code. StreamChannel, RtpPacketizer and RtpDeliveryBuffer also share these helpers, so keeping them in one place and widening their visibility is the smallest change that compiles. findResource and addWorker are instance methods, so they become proxy.findResource(requestUrl) and proxy.addWorker(this) rather than static calls that take the proxy as their first argument. writeMessage, createResponse, copyMessage, replaceAllOccurrences, substringBefore, parseSdpTracks, rewriteSdp, toTracks and filterTransports stay static calls on RtspProxy. Some of these I can confirm are being widened; for createResponse, copyMessage, replaceAllOccurrences and substringBefore I still need to check that they exist under those names and can be reached from this package.

Some types are wrong too. rewriteSdp takes and returns byte[], so the local body must be byte[], not String. I need to confirm that setBody accepts byte[]. The rate-task lists are declared as ArrayList<DatagramEndpoint>, but pair.getSocket(boolean) probably returns RtpSocket. So the two lists in the track loop and the startRateTask parameter should use ArrayList<RtpSocket>. That only compiles if the DatagramReaderThread constructor takes that type, which I have to check.

Nothing in the control flow should move. Empty or fully filtered transport lists still get 461, and so does the case where neither a TCP nor a UDP candidate is found. A missing session header, more than one parsed candidate, an invalid candidate, or a track that still needs negotiation still gets 500. A SETUP with no stream name still gets 404. PAUSE still sends a canned 200 built from a copy of the request. The mapping lookup still tries the full URL first, then the URL cut before its last path segment, and addWorker still runs before the upstream is opened. lastPathSegment is already called by its proper name, so it stays.

Other files need the same treatment. StreamChannel's access$4100 becomes writeRtpPacket. RtpPacketizer reads toByte, fileParser and avMeta, and RtpDeliveryBuffer calls rtpClockToMs, both now on RtspProxy. I'll search the project for any remaining access$ calls so none are left behind.

For testing, the first check is that the whole package compiles. After that, tests should pin down behaviour. A SETUP with no usable transport must get a 461 with the request's CSeq. A URL with no mapping must get a 404. A PAUSE must produce exactly one 200 to the client. A DESCRIBE through an RTSP mapping must have its content-base and SDP control URLs rewritten to the client-facing host, with the tracks parsed from the original body. The test should also confirm that each server-side track starts two readers, one for each of its two sockets.